Stopping the tuner does not actually release the microphone. The audio keeps being read in the background after stop, which wastes battery and holds the mic. Starting the tuner again after a stop does not give fresh readings, and may even fail. When the tuner's service is destroyed, the microphone and the periodic checking timer can outlive it. What is wanted: stop releases the microphone and the timer. A later start, whether immediate or delayed, tunes again normally. Destroying the service ends all tuning work.

Today `onCreate` builds a single `AudioDispatcher` from the default microphone. It attaches a YIN `PitchProcessor` and wraps the dispatcher in one `audioThread`. `start()` starts that thread only if it is not alive, then creates a `Timer("CheckerTimer")` that probably schedules `timerTask`. `stop()` interrupts the audio thread and cancels the timer. The service has no `onDestroy` of its own, so nothing releases the microphone when the service goes away.

Several things break here. The dispatcher's loop does not end on a thread interrupt, so `stop()` leaves the recording running. The thread stays alive, and a later `start()` sees it alive and does nothing with it. If the thread had ended, it could not be started a second time anyway. `timerTask` is a single `val`. Once the timer is cancelled, that task cannot be scheduled again, so a restart cannot get its checker running. Separately, `lastPitch` and `lastValid` are written on the audio thread and read on the timer thread with no visibility guarantee.

The way to end the loop is the dispatcher's own `stop()`. After that the dispatcher has released its recording and cannot be reused. So I move the whole build step (dispatcher, pitch handler, processor, thread) out of `onCreate` and into `start()`. It runs when no dispatcher exists yet or the current one `isStopped`. I considered keeping the onCreate construction and only fixing `stop()`, but a stopped dispatcher and a finished thread both have to be replaced, so building per start is simpler. `timerTask` becomes a getter that returns a new `TimerTask` each time. `lastPitch` and `lastValid` get `@Volatile`. The smoothing and frequency buffers are used only from the timer side, so I leave them alone.

There are edge cases. `stop()` still depends on `start()` having run, because `dispatcher` and `timer` are lateinit. A new `onDestroy` therefore calls `stop()` only when `::dispatcher.isInitialized`, then calls `super.onDestroy()`. Calling `stop()` twice is harmless: it checks `isStopped` before stopping the dispatcher, and cancelling a `Timer` again does nothing. A quick stop then start sees `isStopped` true right away. It builds a fresh dispatcher and thread while the old thread may still be winding down. I need the test to show the tuner recovers in that case. A start while running leaves the running dispatcher untouched, as before.

Other code needs changes too. The test host's fake microphone currently returns 0 and re-interrupts when its sleep is interrupted, which made the interrupt look like it stopped reading. A real microphone keeps delivering samples, so the fake should keep going after an interrupt. That way only a real dispatcher stop ends the loop. The pitch pipe fragment has a similar lifetime problem: its notes subscription is never disposed and its engine is destroyed in `onStop`. I change it to keep the engine across stops. In `onDestroy` it disposes the subscription and then destroys the engine, and its play, stop and destroy become synchronized because they run on both an io thread and the main thread.

A test should do the following. Play A and stop, then restart at once and see E. Stop again and wait until no thread named "Audio Dispatcher" or "CheckerTimer" is alive. Restart and see A again. Call `onDestroy` and check those threads are gone. It is also worth checking that a destroyed activity no longer observes the service's `pitch` and `isValid`, and that a note in tune falls silent once readings stop or turn invalid.